Several local variables and parameters in the protection integrations and spawner code have unclear or inconsistent names, such as ps_location, perm_, amount0, kk and location1. They should be renamed to follow camelCase and describe what they hold. The aim is readability and consistent style, with no change in behaviour.

In the PlotSquared protection class, getPlotAt converts a Bukkit Location into a PlotSquared Location and stores it in a local named ps_location. It then uses that local to find the PlotArea and, if one exists, the Plot. The snake_case name clashes with the camelCase used elsewhere in the class. I want to rename it to plotLocation, which says what it is and does not repeat the fully qualified type. This is a purely local rename, so the method's signature, the null check on plotArea and the return logic all stay as they are.

The same kind of cleanup applies across the sibling classes: perm_, amount0, kk, location1, not_spawned and hopper (which holds a MobOption, not a hopper). I am only renaming, not restructuring, because extracting helpers would widen the change for no gain. No new test is needed. Existing behaviour should stay the same, and a successful compile is the main check.